Density conversion in the sales screens goes through a patchwork of helpers with different names. It is DimenUtils.dpToPx, DimenUtils.dp and DimenUtils.dp2px, and in some files it comes from com.bytedance.ad.util rather than com.bytedance.ad.utils. The follow-record timeline, the customer and clue adapters, the info fragment, the clue list filter bar and the label view should all convert dp to pixels through one shared call. Every spacing value should stay exactly the same.

FollowRecordAdapter draws the timeline of follow records. The first row gets a blue dot, a MATCH_PARENT line and a 24dp top margin. The last row gets a gray dot, a 24dp line and 16dp bottom padding on contentLayout. All of these pixel values come from DimenUtils.dpToPx. The sibling adapters do the same with other names. CustomerGeneralInfoAdapter uses DimenUtils.dp, and ClueFollowRecordAdapter uses DimenUtils.dp2px from the util package. Because the helpers are inconsistent, any change to rounding or to where density comes from has to be made in several places. I want every call site on ScreenUtils.dpToPx, from com.bytedance.ad.utils.

In this file that means swapping the import and the three calls. The dp arguments of 24, 24 and 16 stay as they are, and so do the branch structure and the recycling behaviour. The same swap applies to the other adapters, BaseSaleInfoFragment, ClueListTopSelectView and the Java LabelView. LabelView passes an int into setCornerRadius, so it needs a quick check that it still compiles. Before anyone deletes the DimenUtils variants, the remaining callers still need a look. A test or screenshot check should confirm that the first and last timeline rows keep the same pixel margins, heights and padding on a couple of densities. That only holds if ScreenUtils.dpToPx rounds the same way as the old helpers, which is worth confirming.